Product groups are currently represented as user profiles. The group id sits in the email field, the display name in firstName, the image URL in city, and the priority in street. This makes every group-handling path confusing to read and easy to get wrong. Groups should be modelled as what they are, with fields named for their real meaning, and the behaviour should stay the same.

Right now the category click listener casts the tapped entry of activity.groupItems to UserProfile. It logs getEmail, uses getEmail both as the group cache key and as the GroupID, and sets the title from getFirstName. The same mapping appears in the cover flow activity and adapter, GroupLoader, GroupListAdapter, the priority comparator and the download and load tasks. Getters named for a person's details hide what the values are. I want a dedicated ProductGroup type with getGroupId, getName, getImagePath and getDisplayPriority. I could add comments or helper accessors on UserProfile instead, but that keeps the misleading type alive everywhere.

This has to happen across every file at once. GroupLoader's constructor takes the group type, so the listener and the loader must agree on it. The cache key and GroupID must still be the same string that GroupLoader and CoverFlowActivity use. Otherwise AppState.groupProducts lookups silently miss. The group parsing that fills the group lists also probably needs to build the new type, and I still need to check that. A test should pin down two things: a tapped group's id becomes both the cache key and the GroupID, and its name becomes the title.